The generated repository factories (MessageBoxRepository_Factory and its siblings) build against helper types from a package named `o` rather than Dagger's runtime. It is unclear where those types come from, and they tie the factories to something other than the DI library the app uses. I want every factory to compile against Dagger's standard internal API. The legacy `create` overload should accept plain `javax.inject.Provider` arguments and still hand Dagger providers through unchanged, so existing components keep working.

Today the factory implements `o.Factory` and stores `o.Provider` fields. Its first `create` overload takes `RawProvider` arguments. Each argument that is already a `Provider` is cast through raw and reused, and any other argument is wrapped in `new ProviderAdapter(...)`. I will switch the imports to `dagger.internal.Factory`, `Provider` and `Providers`, and type that overload's parameters as `javax.inject.Provider`. I will keep the per-argument `instanceof` check but let `Providers.asDaggerProvider` do the wrapping instead of a hand-written adapter, so the conversion lives in the library. The second `create` overload keeps its `Provider` parameters, which now resolve to Dagger's `Provider`. Since that type extends the javax one, Java should pick the more specific overload when a Dagger provider is passed. I only update the comment's type name; it still mentions ProviderAdapter.

One edge case is null. The sibling NetPackage comment says a null argument fails `instanceof` and goes to the wrapper. `asDaggerProvider` may reject null outright, so that needs a look. The raw casts remain unchecked. The same edit applies to the Organization, Notification, PolPay and NetPackage factories, and the Links factory needs its `BindingFactory` and `DependencyProvider` names replaced as well. A test should confirm that a Dagger provider passed in is reused as the same instance, and that a plain javax provider gets wrapped and its `get()` delegates correctly.